The summarize writing screen logs every pick from its type, year, quarter and month dialogs under the tag "CreateMeetActivity". Its log lines look as if they came from the meeting screen, which makes logcat hard to follow when tracking down selection problems. Several other screens copied the same tag and have similar leftover naming. This screen's selection logs should carry its own tag. The misspelled local name for the month dialog ("Monthr") should also be tidied. Nothing the user sees or the server receives should change: the same labels, ids and dialog behaviour.

Right now each of the four selection dialogs in SummarizeWriteActivity (type, year, quarter, month) has an onItemClick that calls Log.d with the literal "CreateMeetActivity" and the chosen position. It then sets the matching TextView and, for type, quarter and month, stores a 1-based id. The year choice goes only into mSummarizeYearTv. The logging tag was clearly copied from the meeting screen and never updated. Anyone filtering logcat by this activity sees nothing, and anyone filtering by the meeting screen sees entries that don't belong to it.

The fix is to log under TAG instead of a string literal. I could type "SummarizeWriteActivity" in each call, but that repeats the mistake that caused this. A literal doesn't follow the class when code is copied or renamed. TAG is what the sibling screens (SummarizeActivity, DailyWorkOnsiteActivity) are moving to in this same cleanup. I still need to check where TAG comes from for this class, probably BaseActivity or a field here. If it is defined in BaseActivity, I need to confirm it takes its value from the runtime class and is not a fixed string. Otherwise the new tag would be just as misleading as the old one. While I'm in the month branch, I'll rename summarizeMonthrDialog to summarizeMonthDialog. It is a local used only for the create/show pair, so both references change together and nothing outside the method is affected.

The parts that must not move are inside the listeners. The setText calls and the position + 1 arithmetic for the type, quarter and month ids stay exactly as they are. The year branch keeps writing only the label text, because submit reads the year back from that TextView. The adapters, setExpanded(false) and the content height are also untouched. The same tag and naming cleanup is happening in the other activities, so this screen should match them and not invent its own style.

There is no behaviour to test beyond compiling. If I check anything, it's that picking an item in each dialog still sets the same label and the same 1-based id, for example month position 11 still gives "12". A quick logcat check filtered on this activity's tag should show the position lines under the new tag.